The activities are cluttered with explicit casts on every view lookup, such as casting to Button, ProgressBar, WebView or AdView. These are redundant noise that the IDE flags as warnings. Remove them so the view setup reads cleanly, without changing behaviour.

In WebViewActivity's onCreate, every view lookup is wrapped in an explicit cast. This covers the AdView, the two buttons (login2Button and logoutButton), the ProgressBar and the WebView. Recent Android SDKs declare findViewById generically, so the return type is inferred from the variable or field it is assigned to. That makes these casts redundant. The same pattern appears in MainActivity for its buttons, EditTexts, CheckBox and AdView, so I'll clean both activities together and keep the code consistent.

This probably relies on compiling against API 26 or later, where the generic signature exists. The build's compile SDK still needs a look. Inference only works on direct assignment. A lookup used inline in a method chain would still need a cast, but none of these lookups are used that way. The types are unchanged, so a wrong id still fails at runtime the same way it would with a cast. No other code has to change. A test only needs to confirm that the activities inflate and wire their views as before.